On the recommend screen, tapping one of the two headline banners or one of the three top-ranking slots before its data has loaded crashes the app. The headline list and the ranking beans are filled only by network callbacks, so a fast tap or a slow connection is enough. Until their data has arrived, these taps should be quietly ignored, without opening a blank advertisement page or failing. They should work as they do now once the data is loaded.

In onClick, the evaluating_linearlayout and recommend_linearlayout cases read headLineList.get(0) and headLineList.get(1) directly. The existing comment says only the success callbacks fill topGameList and headLineList, and it assumes the entry is already there. The ll_top_one, ll_top_two and ll_top_three cases likewise call bean.getGameType(), bean2.getGameType() and bean3.getGameType(). Those fields are set only once onDataUpdate has received that ranking slot. If the user taps first, the list read fails with an out-of-range index and the bean read fails on null.

I'm adding an early break to each case: when headLineList.size() is less than 1 or 2, and when the matching bean is null. For the headlines the check comes after intent.setClass but before putExtra and startActivity, so nothing starts. Setting the class on a local intent is harmless. I could hide or disable the views until data arrives. That would spread the state across the callbacks and the layout, and would still depend on the callbacks running in order. Checking at the point of use is local and always correct. Each check matches the index it guards, so one headline loading does not unlock the other. For the ranking slots the check sits before the alreadyLogin branch, which covers both the logged-in and logged-out paths.

I'll update the comments to say that a tap does nothing until its data arrives. Tests should cover taps on each view with an empty list and with a one-item list, where the first headline opens and the second does not. They should also cover null beans, and confirm the normal behaviour once the data is populated.